The preloaded fullscreen native ad is never used up. Every later call to tryShowNativeAds shows the same ad object again. After an ad has been shown, the next attempt should show a newly loaded ad instead of repeating the old one.

Right now tryShowNativeAds reads the file-level nativeAd slot into a local. If it is non-null, it populates the view, reports the "fullscreen" impression and returns. It never clears the slot. So the slot keeps pointing at the same NativeAd, and each later screen shows that one ad again. Native ads are single-use, so this is wrong. It also means no fresh ad is requested after the first one has been shown. The fix treats the slot as take-once. I keep the local reference, set nativeAd to null, then call loadFullscreenNativeAd(activity) to refill the slot before populating the view. I do this instead of clearing the slot in the close callback, because the ad counts as used the moment it is shown, whether or not the user closes it.

Some edge cases need a look. If the reload hasn't finished by the next call, the slot is null. The code then probably falls through to whatever the path beyond the null check does; I should verify that. The doc comment should say the function "takes" the ad, not "reads" it. A test should pin this down across three screens: the second screen still shows the "Full screen" ad, and after a fresh ad is made available to the loader, the third screen shows "Fresh" rather than the old ad.